The four-button home screen widget has three problems. First, tapping the stolen-vehicle call button does not place a call when the widget starts it from a non-activity context. Second, every battery refresh starts a timer to stop the refresh animation after 90 seconds, and that timer's background thread stays alive after it fires, so repeated refreshes keep piling up idle threads. Third, when there is no network the widget shows a long toast about power saver mode, which is misleading. The user should see a short, accurate "no network connection" message instead.

In `onReceive`, the branch where `WIDGET_NAVIGATION` equals 306 builds an `ACTION_CALL` intent from `STOLEN_VEHICLE_CALL` and launches it using the receiver's context. That context is not an activity, so starting it needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag, Android probably rejects the launch with an exception rather than dialing. I'll add the flag to the intent. The existing `CALL_PHONE` permission check that returns early stays as it is.

The battery refresh path creates a new `Timer` and schedules `StopBatteryRefreshAnimation` with a 90 * 1000 ms delay. A `java.util.Timer` owns a non-daemon thread that keeps running until `cancel()` is called, and nothing here ever cancels it. Each refresh therefore leaves one more thread behind. I could change `StopBatteryRefreshAnimation` so it cancels its own timer, but that class lives elsewhere and is probably shared, so changing its constructor has a wider reach. Instead, I'll wrap it in an anonymous `TimerTask` that calls `stopTask.run()` and then, in a `finally` block, calls `timer.cancel()`. The `finally` matters: even if the stop task throws, the thread still ends. For the anonymous class to capture them, the `Timer` and the task must be `final`. Cancelling a timer from inside its own running task is allowed and simply ends that timer's thread once the task returns.

The else branch that runs when there is no network currently shows the `power_saver` string with `LENGTH_LONG`. I'll switch it to `no_network_connection` with `LENGTH_SHORT`. I still need to check that `R.string.no_network_connection` exists in every locale's resource files.

Tests should cover three things: the call intent carries `FLAG_ACTIVITY_NEW_TASK`, the scheduled timer is cancelled after the stop task runs (including when that task throws), and the offline path shows the no-network string.